Robolectric tests leak work into each other. AsyncTasks and main-looper posts from one test can still be running when the next test resets the app's statics, so results land in the new "process" and make tests flaky. Every test should start clean, and it should not rely on fixed sleeps that happen to be long enough.

In StartFlowTest, an @After drain sleeps 10 ms and idles the main looper 100 times. CardsAndCapsulesTest has its own variant: it first waits on a latch queued to AsyncTask.SERIAL_EXECUTOR and then does 50 sleep-and-idle rounds. Both simply guess how long the work takes. Each class also has to remember to do it, and any other test class that forgets can leak. The real condition is that AsyncTask.THREAD_POOL_EXECUTOR is idle, with nothing active and nothing queued, followed by one last idle of the main looper for whatever the tasks posted back.

I'm moving this into a shared Screens.drain() that uses settle on that pool condition, and calling it at the start of TestApp.freshProcess(). Every test's @Before already passes through there, so the statics are only cleared once the earlier calls have finished. Doing it in @Before rather than in per-class @After means no class can skip it. Once that is in place, the per-class drains and their imports (After, and in CardsAndCapsulesTest also AsyncTask, CountDownLatch and TimeUnit) go away. A check worth keeping is that back-to-back tests pass in either order without stray callbacks.